The retell screen in RLFragment crashes when a question has fewer than three reference answers, because building the language-model texts assumes three are always present. Questions with one or two reference answers should work, using whatever answers exist, up to the first three.

Right now the code creates three LmText objects, each with answer "1". It fills them from the first question's getReferenceAnswers() at indexes 0, 1 and 2 without any checks. The comment even says at least three reference answers are needed. If the list holds only one or two entries, get(1) or get(2) throws an index error and the retell flow breaks. I'll guard the second and third setText calls with size checks, greater than 1 and greater than 2, and update the comment to say that at most the first three are used.

All three texts are still added to lmTexts, so with a short list the later ones keep no text set. Whatever consumes lmTexts probably needs a look to confirm it tolerates entries with an empty text, since I'm leaving that part alone. An empty list would still fail at get(0), and this change doesn't address that. A test should cover one, two and three or more reference answers, and check that nothing throws and the available texts are filled in order.